In the code that copies a gallery asset to storage, the variable names mislead. "filenameSuffix" actually holds the whole last path segment, such as "kitchen.png", and "filenameSuffixSuffix" holds its extension. Readers misjudge what the wallpaper and image naming does. The names should say what the values are, and behaviour must stay exactly the same.

Right now the code takes the asset URI's last path segment and stores it in filenameSuffix. It then immediately computes filenameSuffixSuffix as the substring from the last dot, and seeds filename and extension from those two. Later branches test filenameSuffix for null or empty and recompute the extension from it. The name makes the segment sound like a fragment, and the doubled "Suffix" is unclear. The actual flow is simple: the file name and its dot-prefixed extension, with "wallpaper" or "image" substituted as the base name.

I'll rename the segment to assetFileName and drop the one-use extension variable, computing the extension inline where it is assigned. The only other choice is to keep the second variable under a better name. Inlining is tidier because nothing else reads it. This matches the naming cleanup in the sibling gallery activities. The evaluation order stays the same: the initial substring still runs before the null/empty checks. A segment without a dot, or a null segment, probably still fails there, and that ordering still needs a look separately. A test should check that "kitchen.png" yields "kitchen.png" normally and "wallpaper" with ".png" when setting a wallpaper.